The BSON serializers, including the one for GetSponsorsForEventRequest, build and read documents through an unclear `a.b.bc` type instead of `org.bson.Document`. They should use the standard `org.bson.Document` type so the code is readable and works with the regular BSON API.

Right now GetSponsorsForEventRequestBson imports `a.b.bc`. `toDocument` returns a new `bc` keyed by "event_id", and `fromDocument` takes a `bc` and reads "event_id" through BsonUtils.getString. The name says nothing about what the type is. The serializers around it use the same type, calling `a` to chain keys and `b` to set them. So the move to `org.bson.Document` has to go across all of them together, since ICustomBsonSerializer and BsonUtils probably have to agree on the document type. Those still need a look.

This class is already typed as `ICustomBsonSerializer<GetSponsorsForEventRequest>`, unlike siblings that implement the raw interface with an `Object` overload. I'll keep its generic form and only change the document type. It only calls the single-pair constructor, so it needs no `append` or `put`. A test should round-trip a request and check that the "event_id" key and its value come back unchanged.